The contingency-plan team screen builds its member list with an adapter from the app's own ui.home.adapter package. The video screen does the same with its own video adapter. The plan screens should use the shared adapters from the medical home module instead, so the team, video and new drill-record lists are all built the same way.

ContingencyPlanTeamActivity now builds a PlanTeamAdapter from mContext and the list of PlanDetailBean.DataBean.UserInfoBean. It attaches the adapter to a LinearLayoutManager and registers an item-child click listener through BaseQuickAdapter. The list is filled before the adapter is built, so no notify call is needed. I'm switching the activity to TeamAdapter from com.jaldatec.medical.home.adapter. It follows the BaseQuickAdapter pattern of taking a layout resource and the data, so I pass R.layout.item_team along with the same list. The video activity moves to VideoAdapter with R.layout.item_video, and the new record screen uses PlanRecordAdapter with item_plan_record, so all three plan screens follow one pattern.

I still need to check that TeamAdapter is typed on UserInfoBean, and that item_team has the child view ids the click listener expects. Otherwise taps will silently do nothing. A test should open the team screen with a detail bean and confirm that every member is shown and that tapping a child view still fires the listener.